Two problems in the intro menus. In the upgrade shop, pressing Upgrade on an item takes its price right away, and answering "No" in the confirm dialog does not give those points back, so a declined upgrade still costs money. After declining, reopening the same item also no longer shows its price. Separately, in the main menu, level selection and upgrade views, the background the game draws ends up on top of the stage's buttons rather than under them. Declining should cost nothing, the item should show its price again, and buttons should sit over their backgrounds.

In UpgradeScreen, pressing Upgrade subtracts the price from a fresh read of the stored "mevcutpara" and commits the reduced total before the confirm dialog opens. The "No" branch only clears guneasybir and goes back to the grid; it never restores the money. The price text from strings is shown only while isShowTwoSided is true. That flag is cleared when the dialog opens, and the item click listener never sets it again, so reopening an item leaves the preview and the price hidden.

The drawing bug is about order. IntroSelectionManager.draw and UpgradeScreen.draw draw their stages and only afterwards call batch.end() and batch.begin() on the caller's batch. IntroMenuManager in VIEW_MENU draws the stage and then queues baseRegion into the caller's batch. In every case the sprites the caller has queued get flushed after the stage has rendered, so the background lands on top of the buttons. The fix is to flush first. I call batch.end() before the stage draws and keep batch.begin() at the end so the caller still gets an open batch. In the menu, I move stage.act and stage.draw into the existing VIEW_MENU end/begin gap, so the base is drawn and flushed before the buttons. I reuse these existing flush points rather than give the stages a separate render pass.

For the refund, I add a fiyat int array that parallels strings. On "No" I add fiyat[gunsayi - 1] back to mevcutpara, store it, and commit. This assumes gunsayi is the 1-based index of the item whose price was taken, which I still need to check against every case that sets it. In the item click listener I set isShowTwoSided to true so each fresh open shows the preview and price. I also correct the comments that describe the old behaviour.

The test should check that after "No" the balance is 15000 and guneasy1 is still false. Reopening level 1 should draw "5.000 Point" through a spied chunkFive. The later upgrade of level 2 should end at 5000 instead of 0. For the drawing order, I add an actor to the stage that has input and record AmigoFight.batch.totalRenderCalls during its draw. After one tick the count must not have grown. I check this in the menu, selection and upgrade views.